After the screen rotates, the home and favorites lists from the old screen keep reloading whenever a heart is tapped. They do work nobody sees and hold on to the database. Cursors and database helpers are also left open. Only the current screen's lists should react, and these resources should be released once they are done with.

The home fragment listens for a local broadcast that tells it to reload its list, and it probably registers that receiver when its view is built. Nothing unregisters it, so after a recreate the old fragment's receiver stays alive and its adapter reloads on every heart tap. I will unregister it in onDestroyView, which pairs with view creation and runs on rotation. The same change goes into the favorites fragment. The setList method replaces the cursor field without closing the previous cursor, so I close it first, allowing for null on the first call. After the favorite update, I close the helper, and I still need to check that this does not close the connection a later setList query uses.

The same cleanup applies elsewhere: the splash's dbhelp, the adapter's image stream, and prok's copy streams. A test should rotate the activity, tap hearts on the new lists, and assert that observers on the old adapters see no onChanged calls, while favorites still update.